The presenter member-injection helpers no longer match the presenters or the naming the rest of the injection setup expects. For TechDetailPresenter, the Application should end up in the presenter's context field, now called `ctx`. The helper methods should follow the inject-prefixed naming the other presenters' helpers are moving to, so every presenter is wired the same way.

Right now TechDetailPresenter_MembersInjector declares that it implements MembersInjector<TechDetailPresenter>. Its static helpers are setApiInteractor, setBodyDao, setCarRepository, setApplication and setFuelDao, and setApplication writes to instance.application. The presenter's Application field is probably being renamed to ctx, as in the sibling presenters, so that assignment would stop compiling. The set* names also differ from the inject* names I'm giving the matching helpers in FuelsPresenter, BodyStylesPresenter, GuidesDetailPresenter and the others. I'll rename the helpers to injectApiInteractor, injectCarBodyDao, injectCarRepository, injectApplication and injectCarFuelDao, and point injectApplication at instance.ctx. I'll also drop the interface declaration, since the class is used only as a holder of static helpers with a no-arg constructor, as the sibling classes are becoming.

The body DAO helper is renamed but still stores into carBodyStyleDao, so its comment stays accurate. The dagger.MembersInjector import becomes unused here and still needs a look. Every caller of the old set* names, probably in the component or module wiring, has to switch to the new names. A test should check that each helper sets exactly its own field, that the Application lands in ctx, and that a null argument is stored unchanged.